Tapping a dust alarm message in the message list should land the user on the warnings tab of the dust screen, not its first tab. Today they probably have to switch tabs by hand to see the alarm they tapped. The dust screen should honour a requested starting tab, and the first tab should not be built when it isn't wanted.

The dust tab-bar screen probably always starts on its first tab. Nothing in how it starts up seems to read a requested tab from the Intent, so a message that means "go look at the warnings" drops the user somewhere unrelated. I plan to have the screen read an "index" int extra and select that tab first. The message list, which also routes type-10 messages to the electric detail, then passes "index" 1 for dust messages. I prefer this to having the message list switch tabs after launch. It keeps the screen usable on its own and avoids building the wrong fragment only to throw it away. A missing extra should still mean tab 0, so other callers keep their current behaviour.

The test should log in as zhangsan, build DustTabBarActivity with "index" set to 1, and settle. It then checks that the window text starts with TAB_WARNING followed by "报警总数", and that the fragment manager has no fragment tagged "0". That pins both parts: the warnings tab shows, and the first tab's fragment is never created.